The department tree popup no longer fits the shared networking and dialog helpers the other picker dialogs now use. Its request callback still takes the old request-result type from a separate library, and it reports errors through a dialog helper name that the rest of the app has moved away from. The popup should compile and behave like its sibling pickers, showing the same error dialogs on failure.

Today DepartTreePopup2 implements RequestListener with onRequest taking a RequestResult imported from the cydanix common network package. It hands that result to TaskApiRequest.parseDetailResponse, and if the returned ItemWrapper's index is not 200 it calls DialogUtils.showErrorDialog. The error callback does the same with a responseCode that falls back to 404. The sibling pickers are moving to HttpRequest from com.app.core.net.http.request and to DialogUtils.showError. So this class probably no longer matches the listener signature, and it still depends on a package the others are leaving.

I'll switch the import and the onRequest parameter to HttpRequest, and replace both showErrorDialog calls with showError using the same arguments. That keeps the behaviour the same: a non-200 index still leaves the tree unchanged. I still need to check that TaskApiRequest.parseDetailResponse accepts an HttpRequest, and whether it needs a matching change. I also need to confirm that showError takes (int, String, Context). A test should check that a non-200 response shows an error and does not touch rslt, and that a 200 response still fills the tree.